The ad config cache keeps the set of bottom-pool positions, but other code has no safe way to read it, so nothing can scan which positions still take pool ads. Daily show counts per position, per ad type and per source also need a place to live.

Today the cache guards BOTTOM_POOL_POSITIONS by synchronizing on the set itself when adding and removing, but nothing outside the class can read it. The bottom-pool loader now needs to scan those positions and keep the ones still open. Handing out the live set would let callers iterate it while another thread removes an entry. So I take the same lock and return a fresh HashSet copy. The caller gets a snapshot it can hold and walk freely, and no caller can change the cache by mistake. Returning an unmodifiable view would still fail during concurrent iteration, so a copy is the better choice.

Alongside this I add three plain holders, one per position, one per ad type and one per source. Each has a counts map and a day string for today's shows. The code that saves and loads them under the AD_*_SHOW_COUNT keys, and that resets them when the day changes, still needs a look. A test should check two things: the snapshot reflects adds and removes, and changing the returned set leaves the cache untouched.